The category analysis screen no longer builds. Its view binding class, which holds the scroll view root, the two AAChartViews and the PieChart, has been renamed as part of a wider rename of binding classes, and the home screen is getting the same treatment. The fragment still refers to the old binding type. It needs to compile against the renamed class and keep inflating and exposing its views exactly as it does now.

Right now CategoryAnalysisFragment imports FragmentCategoryAnalysisBinding from app.budget. It declares its binding field with that type, constructs it in onCreateView after the ViewBindings.findChildViewById lookups succeed, and returns it from getBinding(). That class is now named BudgetDao, still in app.budget. It still implements ViewBinding and keeps the same four public fields and the same constructor order: root, aaChartView, aaChartViewLine, chart. The name is unclear, since "Dao" suggests data access rather than a view binding, but I follow the rename as given. The fix is a straight type swap in four places: the import, the field, the constructor call and getBinding's return and local variable. The constructor arguments stay the same. I can't keep the old name alive with a subclass shim because the class is final, and Java has no type alias, so updating references is the only real option.

Behaviour should stay the same. getBinding still throws if it is called before onCreateView assigns the field, and the returned root is still the NestedScrollView cast from the inflated view. Any other code that stores getBinding() in a local of the old type, or imports the old class, probably needs the same edit, so I'll search for remaining references. A check should confirm the project compiles and that inflating the fragment returns the scroll view root with both chart views and the pie chart non-null.